HomeActivity no longer builds against the updated shared helpers. Several helpers it uses now expose plain properties instead of getter and setter methods: the Firebase token callback, the member-skin dialog check and the user-agent string. The request-body helper now rejects maps whose value type is inferred as String. The retry hook loadErr has a different parameter signature in the base activity. The screen must compile again and behave exactly as before: the same registration and login-check requests, the same push-token binding, and the same member-skin dialog.

The activity calls FilebaseTool.setCallback with a lambda and MemberSkinState.isShowMemberSkinDialog() as a function. It builds request bodies from hashMapOf literals whose values are all strings, and overrides loadErr with a nullable function parameter. The helpers these calls depend on now expose Kotlin properties instead. Sibling call sites already use DeployBean.userAgentString, fragment.onConfirm = { … } and isNotEmptyRegisteredFragments as properties. Every one of these lines in this file needs the same treatment, or the module fails to compile.

For the bodies, the other call sites write hashMapOf<String, Any>(…) explicitly. Without the type arguments, Kotlin infers HashMap<String, String>. That probably does not match the receiver of toRequestBody, whose value type is likely invariant. Stating the type arguments keeps the map contents and wire format unchanged, which is better than casting or copying. The callback becomes an assignment to FilebaseTool.callback. It still happens before getToken, so the existing ordering comment stays true. The lambda body is untouched: it binds the token and stores DeployBean.pushId. The skin check becomes a property read. For loadErr, the override has to drop the nullable marker to match the base. That leaves onResult?.invoke() as a redundant safe call on a non-null value. It only produces a warning, so I leave it as is for now.

Nothing here should change runtime behaviour, so a test should pin that down. The af_register and login-check requests should carry the same keys and values and the same headers. A token delivered through the callback should reach bindPushToken and pushId. The member-skin dialog should appear exactly when the flag is true. A retry should still call onResult after initData finishes. The fragment hosts and other screens that use these helpers probably need the same conversion and still need a look.